Every Robolectric test that runs the app against the server replacement repeats the same setup: start the server before the class, log out after each test, stop the server after the class. Keeping that in sync is tedious and easy to get wrong. The tests should share one definition of this lifecycle while behaving exactly as they do now.

Today BuzzLikesTest declares its own static ServerReplacement field. It starts it in a @BeforeClass method, calls LoginManager.logout on the Robolectric application in an @After method, and stops the server in @AfterClass. BuzzFeedTest, PictureUploadTest, SearchFiltersTest, DeactivateAccountTest, ProfilePictureGalleryTest and ShakeToChatTest carry the same block word for word. I'll move it into an abstract base class and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @After and @AfterClass methods for subclasses, so the order stays the same. The server still starts before the app reads its server setting, and the logout still happens after every test.

The field has to be protected, not private, because tests such as DeactivateAccountTest pass server to Accounts.register. After the move I need to prune imports per file. BuzzLikesTest drops LoginManager and server.ServerReplacement but keeps RuntimeEnvironment. Files that still use LoginManager or RuntimeEnvironment keep those imports. No new test is needed, since the existing tests running green with the same isolation is the check.